When a new logo version is published but one of its files, such as the welcome background image, is missing, the updater should not record that version as installed. The previous logo should stay in place and the stored version should stay unchanged, so the updater tries again on a later check.

UpdateService downloads the logo set into logo_dir and records the installed version in the sp_update_app_logo preference. The risk is that a release missing welcome_bg.png gets treated as complete. Its version would then be stored, and the updater would never fetch it again, leaving users with a broken welcome screen. The guarantee I want is simple: if the new release is incomplete, the stored logo version stays at its prior value and the existing assets stay usable. Whether the service already behaves this way still needs a look at how it handles a missing file on the FTP server.

I'll pin this down with a test. The test publishes the firmware HB-528Y010105 through the FTP test server, deletes welcome_bg.png, and sets sp_t_version to that version. It then runs the service until isRunning is false. It asserts that ic_car.png still has content in logo_dir and that sp_update_app_logo still reads "default". A check on ic_car.png alone would pass even if the version got stored, which is why the test checks both.